The card share screenshot comes out wrong in several layouts. The bitmap is sized only from the status bar plus the overflow height, so the header area and the card itself are cut off. A RelativeLayout card counts only its ScrollView children toward the height, so plain views such as titles or footers push content out of the image. A ScrollView with no child makes the share crash. RecyclerView items ignore their top margins and end up drawn too close together. Sharing should produce a complete image of the card as it looks on screen.

The share bitmap is created with a height of ScreenUtils.getStatusBarHeight(context) plus exceedHeight, and nothing else. The comment even gives an example: a 60-pixel status bar and 600 pixels of overflow make a 660-pixel bitmap. That height covers only the part of the card that runs past the container. It leaves out the offset above the card and the visible container height, cardContainerHeight, so the bottom of the drawing falls off the canvas. The fix is to add the card's top offset and the container height. The top offset already exists as dimension resource dimen.x300, so I read it through context.resources.getDimension and convert it to an int. I do not want to hard-code a pixel value that would not scale across screen densities.

The overflow height itself is also too small when the share view is a RelativeLayout inside the LinearLayout case. The loop adds every child's margins, but it adds content height only for ScrollView children, using the first child's margins and measuredHeight. Any other child adds no height, so the total comes out short. I add child.height for those children, because their on-screen height is what gets drawn, and I update the comment to match. I should still look at whether the ScrollView test in that loop guards against an empty ScrollView, the way the draw loops are about to.

In both draw loops, the LinearLayout one and the RelativeLayout one, the ScrollView branch calls getChildAt(0) and casts its layoutParams. An empty ScrollView returns null there, and the share crashes. I could guard the inner code with a null check. I would rather make the branch condition child is ScrollView && child.childCount > 0, so the ScrollView logic runs only when there is content. Then the else branch needs to become else if (child !is ScrollView). Otherwise an empty ScrollView would fall into the generic path and be drawn as a plain view at its scrolled-viewport size, which does not match how the measuring treats it. With this guard, an empty ScrollView adds only its top margin in the draw pass, and nothing is drawn for it.

The RecyclerView drawing in forEachViewHolder translates horizontally inside a save/restore pair and advances vertically after restore, so each item stacks below the last. The item's top margin is never applied, so items that rely on it sit too close together. I translate by itemLayoutParams.topMargin before the save call, so the shift persists like the other vertical advances. I still need to check whether the height used to size cardCanvas already counts that margin. If it does not, the last item may be clipped.

The horizontal left-margin translation in the generic branch stays inside save/restore, unchanged. Only vertical positions and bitmap size change. The cardContainerFragment.context!! lookup still throws when the fragment is detached, which this work does not address.

Tests should check several things. The bitmap height should equal status bar plus the dimen.x300 offset plus container height plus overflow. A RelativeLayout card that mixes a TextView and a ScrollView should count both heights. Sharing a card with an empty ScrollView should not crash and should leave no gap beyond its margins. RecyclerView items with top margins should each be drawn lower by exactly that margin.